The activity's lazy provider for the shared, configuration-surviving component still implements the project's own holder interface. Other injection code is moving to Hilt's generated component manager contract. This provider needs to implement that same contract so component resolution and the activity manager can use it.

Today LazyViewModelProvider implements ComponentHolder. Its getComponent() uses double-checked locking on a volatile SharedComponent field, so only one ViewModelProvider lookup builds the shared component. The resolveComponent helper is being changed to recognise GeneratedComponent and GeneratedComponentManager instead of InjectorComponent and ComponentHolder. The new ActivityComponentManager calls generatedComponent() on this provider to get the SharedComponent. A provider that stays a ComponentHolder would fall through to the IllegalStateException branch, and that call would not compile.

So I switch the implemented interface to GeneratedComponentManager and rename the override to generatedComponent(). The locking body stays as it is. I keep the raw type rather than adding a type parameter, which the new managers use, to keep this change minimal. Any remaining callers of getComponent() on this class still need a look. A test should check that repeated and concurrent generatedComponent() calls return the same SharedComponent instance.